On the active tab's task list, simply showing the rows changes task progress. Each row asks the server about its task when it is bound, and that request is treated as doing the task, so the daily sign-in shows as already done before the user has signed in. Showing or reloading the list should only read each task's current state and leave progress untouched. The sign-in row should still offer its sign-in action, and a reload should show the same counts.

Today every row bind posts accomplishTask for its task. The present test even expects this: it waits until row 3's count reads "(1/1)" and its action reads "已完成". So rendering alone completes the daily sign-in. A list that runs this on every bind, and binds again whenever it reloads, would keep spending progress. I want a bind to be a read only. The call may still go out to learn the state, but it must not use anything up. The request the bind sends, or the way the server side treats a read, probably needs adjusting so that it reports state without recording an action. I still need to check which of the two it is, and whether the fake server behind these tests needs the same split.

The test should pin this down from both sides. After opening tab "0" it waits until some text in row 3 reads "(0/10)", which shows the answers have arrived. Row 3 should then read "(0/1)" with the action "去签到". After "看小视频" closes the loading dialog and the lists reload, I settle and check again. Row 3 must still read "(0/1)" and "(0/10)" must still be present, so a second round of binds reads the same answers rather than advancing them. To do the text lookup inside a row, the test needs to import Screens.